The briefcase view model base does not build: it hands the hide-loading, default-variant and connection-wait commands to its channels by their bare class names, but those are Java singletons that expose their instance as a field. Screens also have no way to get their title from the view model for the action bar, and code that holds a view model as a plain value cannot call its suspending connection wait. The base should compile, emit the same singleton commands as before, offer a one-time screen title, and make the connection wait reachable from such callers.

Right now `reload`, `sendNavigation` and `setLoading` wrap `HideLoading`, `DefaultVariant`, `CancelConnectionWait` and `WaitForConnection` in `OneShotValue` as though they were Kotlin objects. `HideLoading`, `WaitForConnection` and `CancelConnectionWait` are Java classes with a private constructor and a static `instance` field, so a bare class name is not a value and the code fails to compile. I could switch to the lowercase `instance`, but the callers are written against the object-style `INSTANCE` name. So I give each command class an `INSTANCE` alias that points at the same object and use that here. `DefaultVariant` probably needs the same alias, and I still need to check it. Since the alias is the same instance, any identity or `when` checks on these commands behave as before.

For the title, the action handler already takes a `String` from a `OneShotValue` and, when it is not null, sets it on the support action bar. So the base needs a `MutableLiveData<OneShotValue<String>>` for screens to observe. Wrapping it in `OneShotValue` means a value that has already been taken comes back as null when it is observed again, and the handler skips it.

`waitForConnection` is a suspending member. A `@JvmStatic` companion function that forwards to it gives callers that only hold a `BriefcaseViewModel` reference one static entry point. `ResourceViewModel` declares a similar companion of its own, and I leave that one alone.

A test should check three things. `reload` emits exactly `HideLoading.instance`. `setLoading(true)` sends `CancelConnectionWait` and `setLoading(false)` sends `WaitForConnection`. A posted title is delivered once and then reads as null.